The Live TV UI test stops once a catch-up day's programme list appears. It never checks that picking a programme actually starts playback. A regression in the last step of the catch-up flow could go unnoticed. That step covers opening the catch-up player with the right timeshift URL from the panel and reaching a playing state. The test should cover the whole path from channel click to playing programme.

Today the test clicks "Sport One", checks that 8 date entries appear (today plus 7 archive days), and clicks the first entry containing ", ". It then asserts that "Match of the Day" and "Sports Desk" are listed. The first entry is probably today, which is only a partial day. A programme from it may not be in the archive yet or may have an unstable start time. So to test playback I pick the second entry, yesterday, which is a whole day. I also rename the test to say it now reaches the player.

After clicking "Match of the Day", the catch-up player only starts after a 1 s debounce. I advance the main Robolectric looper by 2 seconds and call Device.settle(). Then I find CatchupPlayerFragment and read its videoPlayer. The URL should match the panel's timeshift pattern: demo/demo123 credentials, a duration of 120, a start stamp of the form date:HH-00, and stream id 103 with .ts. I use a regex on the timestamp because the date varies between runs. I pass the URL as the assertion message to make failures readable. Finally I check that the state is Player.State.PLAYING.